When I switch the alarm off while its stored time has already passed, the app still treats it as a past alarm and warns me. Turning the alarm off should just store the setting quietly. The warning only makes sense when switching an alarm on.

In storeAlarmSettings the code compares fireTime with curTime. If fireTime is not after curTime, which includes the two being equal, it takes the past-time branch. That branch sets mAlarmSet to false, unchecks togglebutton, and probably goes on to warn the user. The check runs whatever the alarm state is. So storing an alarm that is switched off with a stale time also lands in that branch, and the user is warned about an alarm they have just turned off.

The smallest fix is to take the branch only when mAlarmSet is true. For an alarm that is already off, the branch's reset and button update would change nothing anyway. The "equal counts as past" rule stays as it is for an alarm being switched on. I should check that the rest of storeAlarmSettings still saves the off state properly when the branch is skipped. A test should pin down two things. Storing a switched-off alarm with a past or equal time gives no warning and stays off. Storing a switched-on alarm with such a time still switches it off and warns.